Several blocking dialogs, such as the forced-update ("[アップデート]") and maintenance ("メンテナンス中") dialogs, can be closed with the Back button even though they are built as non-cancelable. Users can then get past screens that are meant to stop them. These dialogs should stay open when Back is pressed. Also, when the system recreates one of these dialog fragments after process death, it should go away cleanly and not be left in a broken state.

Each of these show methods builds an AlertDialog, sometimes calling setCancelable(false) on the builder, and passes it to showAlertDialog, which wraps it in AlertDialogFragment. The fragment has its own cancelable flag, which defaults to true. DialogFragment probably pushes that flag onto its dialog when it attaches, so the builder's setting is overwritten and Back closes the dialog. The fix that follows the code is to call setCancelable(false) on mDialogFragment right after each showAlertDialog call, including the overload that takes allowsStateLoss. This relies on showAlertDialog assigning mDialogFragment synchronously before it returns, and I still need to confirm that. I am not moving the flag into showAlertDialog itself, because other callers, such as the confirmation dialogs, may still want Back to work. Only the methods that were already meant to be non-cancelable change.

The second issue is recreation. onCreateDialog returns the stored dialog field, which is null after the system rebuilds the fragment, and the caller's dialog cannot be rebuilt from there. Right now it only logs this and hands back null. I will keep the Crashlytics log, then call setShowsDialog(false) so the framework probably won't try to use a missing dialog, and call dismissAllowingStateLoss() to remove the fragment. The test should show the update and maintenance dialogs, call onBackPressed on the latest ShadowDialog, and assert that it is still showing.